Every ButterKnife @BindView field in PackageOptionsAdapter's view holders carries no view ID, so the annotations don't say which view to bind. That breaks annotation processing, and the adapter can't populate its rows. Each field needs to point at its layout view so the package options list renders.

Right now SimTypeViewHolder has a bare @BindView on its TextView text. InternetPackageViewHolder has three bare @BindView annotations on descriptionTextView, durationTextView and priceTextView. ButterKnife's @BindView needs a view ID. Without one the annotation is incomplete and nothing is tied to a layout element. The SIM-type row is a single text line, so I bind it to android.R.id.text1, the usual platform ID for a simple list item. The package rows get R.id.description, R.id.duration and R.id.price. I still need to confirm the inflated layouts actually declare these IDs.

The same bare annotation shows up across many classes: dialogs, activities, view holders and custom widgets. Each of those needs an ID, and each ID is chosen by what its layout uses. I could switch to findViewById instead, but that would be a larger change for no benefit. A useful test inflates each view holder and checks that every bound field is non-null.